The version counters in RecordSaveStore have misleading names. Two of the five version fields, and the matching parameters of mergeAndLoad, are called flagsWord and countOffset, and the others are called stateVersion, tableVersion and configVersion. None of these names say which cached dataset they guard: frames, entries, rank records, item definitions or extra definitions. Anyone changing the cache logic has to work out the mapping from the request calls each time. Please rename these fields and parameters so each one names the dataset it versions. Runtime behaviour and the stored record format must stay the same.

Right now RecordSaveStore holds five static ints that mergeAndLoad reads from a small record through Geometry.loadRecord. Each one is compared against a value passed in by the caller. When a local load fails or the stored value differs, the field is updated, the matching MapManager request is issued (requestFrames, requestEntries, requestRankRecords, requestItemDefs, requestExtraDefs), and pendingOps is incremented. A writer further down serializes the same five ints back with writeInt and saves them under the same record key. The logic is sound. The names are the problem: flagsWord is not a flags word and countOffset is not an offset. Both are version stamps, exactly like the other three.

The mapping can be read straight off the code. stateVersion gates requestFrames, tableVersion gates requestEntries, configVersion gates requestRankRecords, flagsWord gates requestItemDefs and countOffset gates requestExtraDefs. So I'll call them framesVersion, entriesVersion, rankVersion, itemDefsVersion and extraDefsVersion, matching the public frames, entries, rankRecords, itemDefs and extraDefs fields they protect. The mergeAndLoad parameters get the same names so each comparison reads as local against incoming for the same dataset.

Adding comments beside the old names would be cheaper, but a comment does not stop someone reading flagsWord as a bitmask. Regrouping the five ints into an array or a small class is also possible, but that changes more code than a naming fix needs. A straight rename keeps the control flow identical and is easy to verify.

The one real risk is the serialized order. The reader takes the ints as table, flags, state, config, countOffset. The writer uses the same order. After the rename, that has to become entries, itemDefs, frames, rank, extraDefs in both places, and I must not "tidy" it into declaration order. Reordering would silently swap versions in records already saved on devices and trigger wrong or missed refetches. The parameter order of mergeAndLoad also stays framesVersion, entriesVersion, rankVersion, itemDefsVersion, extraDefsVersion, which matches the old positional meaning. Callers passing positional arguments are therefore unaffected, though I should still check the call sites to confirm they pass values in that order.

Since the fields are private, nothing outside this class can reference them, and only the internal uses need renaming. The parameters shadow the statics, so every assignment must keep the RecordSaveStore. qualifier on the left and the bare parameter on the right. In mergeAndLoad each of the five blocks has two assignments and one comparison, and getting a single side wrong would break the refresh logic without any compile error.

A test should save a record with five distinct version values, reload it through mergeAndLoad, and check that each value comes back to the field for its own dataset. It should also check that passing one changed version triggers only the matching MapManager request and increments pendingOps by exactly one for that dataset. Running this against data written before the rename confirms the byte layout is unchanged.